Many server fields never reach the app. The API uses snake_case keys such as incentive_video, user_info, red_packet and task_type. The entity classes expect camelCase names, so those values silently stay at their defaults, including the reward video ad id. Every entity should read the keys the server actually sends.

Right now Gson matches JSON keys to the Kotlin property names. Every unannotated multi-word field, like incentiveVideo, userInfo, redPacket, balanceCash, progressTotal and autoPopupEnable, misses its snake_case key. Because all parameters have defaults, the classes get a no-arg constructor, and those fields keep empty values. For Advert that means IncentiveVideo() with pangle as an empty string, so the reward video has no ad id. UserInfoEntity already annotates most of its fields with @SerializedName, so I follow that style. I annotate every field, single words included, so renaming a property can't break the mapping. I also drop the defaults to match the rest of that class. The taskAvailableRed query parameters in NmService move to task_type and pk_id as well.

Dropping the defaults has a cost. Gson then builds the objects without calling a constructor, so a key the server leaves out comes back null even in a non-null property like incentiveVideo or pangle. GmAdRewardManager reads that id without a null check, which still needs a look. The Advert comment should describe this instead of promising an empty string. A test should deserialize a snake_case sample into Advert, WalletEntity, SignEntity and HomeCircleIcon and assert the nested values arrive. It should also assert what a missing incentive_video key produces.